The reader's settings panel highlights the wrong line-spacing button. With the compact spacing stored, the loose button looks selected, and the other way round. Only the middle option shows correctly. A reader who opens settings sees a choice they did not make and may tap the wrong button. When the panel opens, it should mark the button that matches the stored line spacing. A reader test should lock this in.

In `ReadMenuView`, the code reads `fLineSpaceType` and picks `mOldLineSpacingBut`: 0.0F goes to `mLineSpacingBut1`, 0.5F to `mLineSpacingBut2`, and 1.0F to `mLineSpacingBut3`. The chosen button is then set selected. The layout runs the other way: the first button is the loose spacing and the last is the compact one. So the two outer values are crossed, while the middle value 0.5F already maps to the right button. The fix is to swap the 0.0F and 1.0F targets and leave the rest of the branch alone. I'm not reordering the buttons in the layout, because that would also move whatever the click handlers write back. It seems likely those already store the right value for each button, but I should check that they agree with the corrected mapping. Any value outside the three checked floats still selects nothing, same as today.

For the test in `BookReaderActivityTest`, I store `FontUtil.FONT_LINE_SPACE_TYPE_3` and open a book from detail. Then I wait for page data, show the menu, and click the "设置" item in `reader_menu_gv`. I fetch the settings dialog through `ShadowDialog.getLatestDialog()`. The test asserts that `menu_settings_line_spacing_but_1` is selected and `menu_settings_line_spacing_but_3` is not. This assumes `FONT_LINE_SPACE_TYPE_3` ends up as the 1.0F value, which I should confirm in `FontUtil`. Checking the wrong button too is what catches the swap.